When the server can't be reached and the city list is empty, the city chooser should show the "no connection to server" message once. It should not keep re-requesting and re-showing it. The registration test needs to hold that behaviour in place so it does not regress.

The j06 test in ProfileRegistrationTest registers a phone, fires event_get_cities, and waits for DataBaseHelper to hold cities. It only ever runs ChooseCityActivity with the backend up, so the failure path is never checked. With an empty city list and no server, the activity probably reacts to each failure by asking again. That would produce a chain of error_no_connection_to_server toasts. I'll check the activity's handling before I rely on that. I'm pinning this in the existing test rather than writing a new one, because the backend and the token are already set up there.

The test will stop TestBackend and build ChooseCityActivity. It waits until the latest toast matches error_no_connection_to_server and records shownToastCount. It then idles the main Looper several times with short sleeps, so any retry loop gets a chance to run, and asserts the count hasn't changed. Last, it restarts the backend on 8088 so the rest of j06 runs as before. If the activity does retry in a loop, it needs fixing too, so that a failed fetch reports once and waits instead of re-asking.